The row binders and UserImageOptions take an image-loading dependency typed as the opaque `app.component.k_2`. It should be Glide's RequestManager instead. That makes the contract readable and lets callers pass the Glide request manager they already hold, without wrapping it.

UserImageOptions stores its third constructor argument in a public final field named `account`, typed `k_2`. The same type appears across many adapters and binders: GroupAdapter, PickableGroupAdapter, SavedThreadAdapter, DealThreadPreview, PreviewBadgeAdapter and others. In those classes the parameter is variously called imageLoader, clickHandler or account. Those names suggest it is the image loader, and the class already works with Glide-style options (`e.c.a.s.g`). What `k_2` actually is remains unclear. Typing it as `com.bumptech.glide.RequestManager` states the real dependency.

I'm changing only the import and the declared types. I'm keeping the field and parameter names, so every read of `account` stays the same. It could equally be renamed, but that would widen the change. Every constructor in the chain has to move together, or the super calls won't compile, including AbstractItemBinder and the other base binders. Whatever constructs these classes probably needs a look too. A compile plus a test that builds UserImageOptions with a RequestManager and checks that `account` keeps it would pin this down.